On the SMS code step of the bonus transfer dialog, each key press is reported more than once. The step re-renders every second while the resend timer counts down, and every extra render makes a typed digit, a backspace or a resend tap count again. The same happens after the user leaves the step and comes back. Each press should produce exactly one event for as long as the step is open, and no keyboard events should arrive after the dialog is dismissed. Also, the presenter needs to know whether the phone number mask is fully filled, not only the text.

In the StepSms branch of the dialog's render, I call digitClicks, resendSms and removeDigitClick on codeInputView and subscribe to each of them on every render. Nothing keeps or disposes those subscriptions. The step is rendered again on each timer tick, and probably on loading changes too. So the number of live subscribers grows over time, and one tap on a digit sends EVENT_DIALOG_CODE_DIGIT_INPUT once for every render that has happened so far. Those subscriptions also outlive the dialog, because nothing ever releases them.

The branch already has a hook that runs once per entry: updateStepId(type) guards replaceContent and the one-time EVENT_CODE_STEP. I'll move the three subscriptions inside that guard and keep them in a CompositeDisposable field. Each time the step is entered I clear it first, then add the new subscriptions. That way, leaving the SMS step and coming back leaves exactly one set, not two. I use clear() and not dispose() because the container has to accept new subscriptions on the next entry, and a disposed CompositeDisposable would silently drop them. I also override dismiss() to clear the container before calling super, so the keyboard stops reaching eventsRelay once the dialog is gone.

I could also subscribe once when the dialog is built and never again. I prefer to tie the subscriptions to step entry, next to EVENT_CODE_STEP, because that is where the branch already handles the once-per-step work. The per-render setters (code, loading, the SMS button, numericBoxEnabled) stay outside the guard, since they have to follow every state.

An edge case: while another step is showing, the SMS subscriptions stay alive until the SMS step is entered again or the dialog is dismissed. That is acceptable because codeInputView is not on screen then, so it should not emit. I should still check that dismiss() is the path every close goes through. If a cancel or back path closes the dialog without calling dismiss(), those subscriptions would survive until the next SMS entry. onBackPressed only sends 1003 into the relay, so that path probably still ends in dismiss() through the controller.

Other things move at the same time. The Step classes now expose presenter-named fields and map them onto the dialog's display properties. StepBonus's balanceText, balance and balanceTextColor become derived getters, and TextColor's values are now ERROR, SECONDARY and PRIMARY. The input views are driven through setter methods, so every assignment in render becomes a call. The number step's listener now forwards the pair of message and isComplete under EVENT_DIALOG_NUMBER_CHANGED. Whatever filters that event in the controller or presenter has to expect a pair and not a bare string. I still need to look at the controller wiring.

A test should render StepSms several times with the same id, simulate one digit, one remove and one resend, and expect exactly one event of each. Then it should move to another step and back, and again expect a single event per press. After dismiss(), a press should emit nothing. For the number step, typing into the field should send EVENT_DIALOG_NUMBER_CHANGED carrying both the text and the completeness flag.